The time marker on the home-screen graph widget, and the one on the notification graph, sits at the wrong spot. Often it is missing or stale and does not reflect how much of the current prayer interval has passed. The bar should show the current position every time it refreshes.

In the widget update, the grClc bitmap goes to img_wNrgrClc through setImageViewBitmap before gTools.SaatPozisyonu draws the marker into it at (zmnPoz * widGrfGen / toplam). RemoteViews probably captures the bitmap when it is set, so the later drawing never reaches the view. The widget then shows the bitmap as it was before positioning. The notification code in Widget_Notifi has the same order with img_NtgrSaat, farkLong and ntfRmv.

The fix I want is the smallest one: call SaatPozisyonu first, then set the bitmap, in both places. I could instead re-set the bitmap later or copy it, but that only adds work without changing the result. The arithmetic stays the same, including the multiply-before-divide and the fact that toplam of 0 still throws. A test should check that the bitmap attached to the view already has the marker at the computed offset, for example 100 when zmnPoz is a quarter of toplam and widGrfGen is 400.